StoryPlayer and the audio-choosing screen each build a SilentMediaPlayer against a different listener type with different callback names. There should be one shared audio-focus-aware player with a single listener contract, so both callers use it the same way.

StoryPlayer builds its SilentMediaPlayer with a StateListener that has onPrepared, onReleased and onInterruption. ChooseAudioFragment uses a PlaybackCallback with onFocusChanged. The shared player now offers one PlayerListener with onPlayStarted, onPlayStopped and onPauseRequested(boolean). I am moving StoryPlayer onto that interface rather than keeping a second one alive. Each caller otherwise ends up tied to its own version of the player.

The mapping changes some meanings. onPlayStarted fires on the first start(), not on prepare, so playbackListener.onReady() now fires when playback begins. I probably need to check how StoryPlayer's callers use onReady. onPlayStopped fires on stop, reset or release only if playback had started. That means released() no longer fires when the player is released before it ever starts, and that case needs a look too. onPauseRequested(true) comes on any focus change other than AUDIOFOCUS_GAIN. Only true pauses; false still does not resume. Tests should pin the single onReady per start, released after start then release, and pause on focus loss with no resume on regain.